On the coupon screen, fractional coupon values lose their decimals: a value like 2.5 shows as 2. Also, every key press behaves like Back and closes the screen. Values should display exactly, whole numbers without a trailing ".0", and only the Back key should leave the screen.

When building the display arrays, the code parses "mValue" into a Float and then stores String.valueOf(Math.abs(fltValue.intValue())). The intValue call truncates before the absolute value is taken, so any fraction is lost. I want to take Math.abs on the float itself. If the result equals its int cast, I print the int so that 5.0 still reads "5"; otherwise I print the float. Always printing the float would show "5.0" for whole values, which looks wrong. Values too large for an int would break the equality check, but coupon amounts probably never get that big. A test should check that -2.5 shows as "2.5" and -3.0 shows as "3".

onKeyDown calls onBackPressed() for every keyCode and then also falls through to super. I'll limit that call to KEYCODE_BACK and return true so the event is consumed and Back isn't handled twice. All other keys go to super unchanged.